ResultViewModel2 declares several local variables that nothing ever reads: a concurrency value taken from FlowDefaults.CONCURRENCY, two copies of AppDispatchers.DEFAULT held as defaultDispatcher, and CloudPageStyles.appSuggest held as appSuggest. They add noise and lint warnings. They also mislead readers, because the work actually runs on IoDispatcher, not the default dispatcher. Please clean these out so the constructor and setLocalData say only what they really do, with behaviour unchanged.

In the constructor, intentA and intentB are built, and between them sits an int concurrency read from FlowDefaults.CONCURRENCY that is never used. Later a BaseDispatcher defaultDispatcher is read from AppDispatchers.DEFAULT, but the very next line passes IoDispatcher.INSTANCE to KtSupport.flowOn. Near the end of the constructor an ActivePageCfg.AppSuggest appSuggest is read from CloudPageStyles.appSuggest before pageConfig is loaded, and nothing uses it. setLocalData also fetches AppDispatchers.DEFAULT into a local and then launches on IoDispatcher.INSTANCE plus dispatcherContext. All four locals are dead.

I could instead wire these values in, for example by passing concurrency to the flow operators or actually using the default dispatcher. That would change threading and timing, and it isn't what's asked. The existing comment in setLocalData says the work runs on IO, so the IO dispatcher is the intended choice. Deleting the locals is the right fix.

The one edge case is side effects from the reads themselves. A static field read can trigger class initialisation of FlowDefaults, AppDispatchers or CloudPageStyles. CloudPageStyles is still touched right after through loadResultPageStyle, so its initialisation still happens. For FlowDefaults and AppDispatchers I should check that their static initialisers don't do anything this view model relies on; probably they don't. No other edits are needed, and the imports may become unused, which is worth checking. A test should confirm that building the view model still exposes the same initial ResultState, and that setLocalData still runs its task on the IO dispatcher.